Case 19 of ActionDispatcher refers to the credit-card save dialog fragment by the unclear name a_2. That hides what the cast expects and makes this branch hard to read next to the other call sites. It should name the fragment type plainly, with no change in behavior.

In case 19, ActionDispatcher casts obj to mozilla.components.feature.prompts.creditcard.a_2. It then reads the "KEY_CREDIT_CARD" parcelable as a CreditCardEntry from the fragment's required arguments, calls Objects.requireNonNull on it, and returns it. The label a_2 says nothing, and the same kind of label is used elsewhere for SessionUseCases, TopSitesUseCases, the site-permissions classes and LoadUrlFlags. Those other call sites are being moved to real names too, and this cast has to match so the code reads as one consistent API.

The fix is to write the cast and the local variable type as CreditCardSaveDialogFragment. I am not adding a wrapper or an accessor. The argument lookup, the null check and the return value stay the same. The one risk is a runtime ClassCastException if obj is not a CreditCardSaveDialogFragment. So I still need to check that CreditCardSaveDialogFragment is the type that gets passed into case 19. A test should drive case 19 with that fragment holding a credit card argument and confirm the same CreditCardEntry comes back.